VerificationOrderConfirmActivity reads views from the item card binding under names such as titleBar, ivBack, layoutBack, ivStatus, tvTitle and tvStatus. The binding does not expose those names today, so that screen cannot use the binding. The binding should provide them, each pointing at the right existing view.

ItemCardBinding3 holds its views under generic names: item, ivSortAsc, ivSortDsc, ivSortSize, tvGroupId, tvGroupPackage. The confirm activity expects the screen-specific names instead. I could rename the existing fields, but other callers probably still use the current names, so that needs a look first. The safer route is to add public final aliases and assign them in the constructor from the parameters already passed in. titleBar maps to item, ivBack to ivSortAsc, layoutBack to ivSortDsc, ivStatus to ivSortSize, tvTitle to tvGroupId, and tvStatus to tvGroupPackage. DetailListBinding gets the same treatment for VerificationOrderActivity.

The constructor's own note warns that five ImageViews and three TextViews sit in a row, so a swapped pair compiles but binds the wrong view. The aliases inherit that risk, and nothing is null-checked. A test should bind a real layout and check that each alias is the same instance as its source field.